When a return request or the order-detail fetch comes back with an HTTP error status, the app does not handle it properly. For posting a return, a null body is treated as success and handed to the view. For fetching order details, nothing reacts at all, so the progress indicator can stay on screen. Both server-error cases should be reported as errors to the caller.

In the return-request interactor, the post-return Retrofit callback treats onResponse as if the request worked, but onResponse also fires for non-2xx codes. The post-return callback reads response.body() with no status check and passes it to onSuccess. That means the presenter's onSuccess can receive null and forward it to bindReturnRequestOnView. The order-detail callback does check isSuccessful(), but it has no else branch, so no listener method runs. onHandelError exists on the listener and is never called from this class.

The fix is to branch on response.isSuccessful() in both callbacks. The success path keeps calling onSuccess with the body, and the other path calls onHandelError. I won't route HTTP errors through onError, because that takes a Throwable and stays reserved for transport failures in onFailure. I need to check that the presenter's onHandelError implementations hide progress and tell the user. The presenter comments about null responses and silent drops also need updating. Tests should cover a 4xx/5xx response invoking onHandelError and not onSuccess, and a 2xx response still reaching onSuccess.